The applet HTTP logging interceptor no longer builds against the libraries the project uses now. It relies on a date helper and a logging call that are probably no longer available in their current form. Its response-body and plain-text checks call Okio buffer methods through short, unclear names that do not resolve. The interceptor should compile again and log the same things as before: request and response times, status, timing, and response bodies when they are readable text. This matters because the applet web view's HTTP stack depends on it.

Right now the interceptor logs each request's URL, method, protocol and a timestamp. It then runs the call, and if `chain.proceed` throws, it logs the failure and rethrows. After that it logs the response status, another timestamp and the elapsed milliseconds, and with `Level.FULL` it also logs headers and the body. For the body, it requests the whole source into memory and takes its buffer. `isPlaintext` copies at most the first 64 bytes into a fresh `Buffer` and reads up to 16 code points. It rejects the body if any code point is an ISO control character that is not whitespace. The problem is that the Okio calls go through `source.a()`, `buffer.r()`, `prefix.f()` and `prefix.q()`. Their names are unclear and do not match the public Okio API. The timestamps use `DateUtils.formatNow` and the failure path uses `Log.exception`, and both probably need to move to what the nis core and log modules offer now.

I'll map each call to its public meaning. `source.a()` becomes `source.buffer()`, `r()` becomes `size()`, `f()` becomes `exhausted()` and `q()` becomes `readUtf8CodePoint()`. That keeps the min(size, 64) bound and the 16-iteration loop exactly as they are. For the timestamps I'll call `DateUtils2.formatNow` with the same "yyyy-MM-dd HH:mm:ss" pattern, so the log text stays identical. For the failure I'll use `Log.error(tag, msg, e)`. I still need to check that this overload takes a Throwable, and the rethrow stays. I'm not wrapping Okio in a helper of my own, because calling the real API directly is clearer and matches how the rest of the codebase reads buffers.

`AppletHttpRequest` has its own copy of `isPlaintext` with the same unclear calls, so it gets the same mapping. I'll also look for other callers of the old date helper and `Log.exception` across the module. On edge cases: an empty buffer should exit immediately through `exhausted()` and count as plain text. A multibyte character cut off at byte 64 can make `readUtf8CodePoint` throw `EOFException`. The `EOFException` import is kept, and the existing catch probably turns that into a false result. I'll confirm that rather than change it.

A test should pin down `isPlaintext`. An empty buffer and ordinary UTF-8 text should return true. A buffer with a NUL or another non-whitespace control byte in its first code points should return false. A long text buffer should be judged on its prefix alone. Another test should check that a failing chain still rethrows the original exception, and that the time lines keep the "yyyy-MM-dd HH:mm:ss" format.